JD goods whose image info carries an empty image list crash the goods list and collection screens. This happens when the item is bound or collected, because the first image is fetched unconditionally. Such items should simply show no picture, leaving the collected entry's main picture empty, and should not take the app down.

Every place that reads a JD goods picture uses the chain imageInfo?.imageList?.get(0)?.url. The safe calls protect against a null imageInfo or a null list, but not against a list that is present and empty. In that case get(0) throws IndexOutOfBoundsException. In this adapter that happens in two places: when a MallCollectEntity is built for collecting, and when the JdGoodsEntity row is bound and handed to GlideImageUtil.loadCenterCropImage. Swapping get(0) for getOrNull(0) makes an empty list act like a missing one, and the chain yields null. mainPic then stays null and Glide gets a null URL, which it already receives whenever imageInfo is null.

I'd rather not wrap the calls in try/catch or add isNullOrEmpty guards, because the single-call change keeps every site one line and consistent. The same pattern appears in the H, H2, H3 adapters, the collect adapters, the click and share consumers and the browse adapter. All of them need the same fix. In GoodsBrowNewAdapter the value is interpolated into a string, so an empty list gives the text "null" rather than a crash. Its comment should say so. A test should cover both an empty imageList and a null imageList, and check that mainPic is null with no exception.